The refund list has three bugs. If loading the next page fails, the next pull-up skips that page. A refund whose seller or refund state is missing crashes the list. A row with an unrecognised state can show a stale status from a recycled row. Also, after some order-detail responses, tapping a refund never opens its detail again. The same fixes are wanted in the return list.

In the pull-up path, `pageNo` probably advances before the request goes out. The `onError` callback calls `super.onError()` and completes both refresh indicators but leaves `pageNo` alone, so after a failure the next pull-up asks for the page after the one that failed. I'll step `pageNo` back in `onError`, but only when `isPullDownToRefresh` is false. A failed pull-down probably resets to the first page and should not move the counter. In the adapter, `item.getSellerState()` and `getRefundState()` go straight into `.equals`, so a null value throws. I'll pass both through `getUnNullString(..., "")`, the helper the class already uses for the goods name. The status chain has no final else, so a recycled holder keeps the previous text. An else branch that sets empty text fixes that.

`orderDretailLoad` guards against repeat detail requests. Today it is cleared only inside the inner success block. Judging by the matching code in `ReturnFragment`, that block is reached only for a response that parses. Any other response leaves the flag set and blocks every later tap. I'll move the reset to the end of the callback so it runs for any response. Whether the detail request's error callback also clears the flag still needs a look.

Tests should check three things. A failed pull-up followed by a retry asks for the same page. Null states render as blank without crashing. An unparseable detail response still lets the next tap go through. `ReturnFragment` gets the same changes.